When a user picks a weather provider for all locations in the weather settings, the choice is lost once the app restarts, and it falls back to no chosen provider. The selection should persist across restarts so users don't have to set it again.

Today WeatherManager keeps the per-request provider choice in an in-memory map, myProviderIds. getProviderId reads from it and setProviderId writes to it, so nothing survives the process. The settings screen's "current" preference presumably routes into setProviderId through its change listener, which is probably why the choice looks saved until the app restarts. The fix I want is to store the value in the app's default SharedPreferences under a key derived from the request id, such as "provider_" + requestId. Passing null to putString should clear the entry, which covers the empty-string and null case that setProviderId already normalizes. The early return when the value is unchanged and the dispatch of onProviderChange stay as they are.

The test should treat a fresh WeatherManager instance as the restart. It builds WeatherSettingsActivity, calls the change listener on the "current" CustomListPreference with "metar", and asserts that a new WeatherManager reports "metar" for "current". That proves the value lives outside the instance.